When the deserializer assigns a new id to an email meta row, the result depends on where that row sits in the incoming page. A later entry with a higher id can then collide with the one just assigned. New ids should always land above both the table's last id and every id in the page.

Right now the loop over `data` updates `maxIDUpd` as it goes, raising it whenever an entry's id exceeds it. Further down, `nextID` is computed from `lastIDTbl` and `maxIDUpd`; when `lastIDTbl > maxIDUpd` it becomes `lastIDTbl + 1`. Because `maxIDUpd` only reflects entries already visited, a row handled early can get an id that a later entry in the same page already uses. Concretely, with a table last id of 120, a 125 seen so far and a 130 still to come, the row would get 126, not the 131 the comment describes.

The fix I want is an extra pass over `data` before the main loop that sets `maxIDUpd` to the highest id in the whole page. I'm leaving the in-loop update in place because it becomes harmless once the maximum is known up front. I'll also update the comment to say "in the page" rather than "seen so far". A test should feed a page where a higher id comes after the entry that needs a new id, and check that the assigned id exceeds every id in the page and the table's last id.